The "see more"/"view more" expand and collapse calls that animate maxLines wrap single values in explicit arrays, such as new int[]{100}. This is noisy and unidiomatic for a varargs API. The calls should pass the values directly, across the listeners and adapters, with no change in behaviour.

In ViewMoreClickListener2 the click handler checks holder.isDetailsHidden. When it is false, it sets the flag, animates tvQuestion's maxLines to 100 over 100 ms and hides tvSeeMore. Otherwise it clears the flag, animates back to 8 and resets the label to view_more_small. ObjectAnimator.ofInt takes int varargs, so writing new int[]{100} by hand only adds clutter; the compiler builds the same array from a bare 100. Passing the literal keeps the bytecode and runtime behaviour the same. The same wrapper shows up wherever maxLines is animated, and one ofFloat alpha call also uses new float[]{...}. The Kotlin adapter uses spread of intArrayOf(...) the same way. I'll clean all of these together so the style stays consistent.

I am deliberately leaving the logic alone. That includes the flag semantics and the collapse path that never makes tvSeeMore visible again. Since nothing observable changes, a test would only need to confirm that expanding still reaches 100 lines and hides the label, and that collapsing returns to 8 lines.